The splash screen no longer builds against the rest of the app. It still expects the toolbar XML reader to return maps of plain objects. It expects the cover-flow column download to return text. It also points the push server address at a receiver class name that no longer matches the push package. Until the splash code matches these helpers, the app cannot be compiled. First launch, the cover-flow download and push setup at startup are all blocked. Startup behaviour itself should stay as it is today.

On first launch, when currentAttID is 0, SplashActivity reads the first-level columns from R.xml.list_toolbar through XmlParseUtils.getList. It takes the first item's "id" and parses it as an int. downLoadCoverFlowData calls ReaderHelper.columnsDocGenerate for the first home column and only logs the outcome. After the config loads, the code copies readApp.androidPushServer into a static field on the push message receiver. The declared types here are probably stale: getList most likely now yields ArrayList<HashMap<String, String>>, which also matches the lists the new home views and MapUtils pass around. columnsDocGenerate most likely returns an int status now, and the receiver in the push package is GexinMsgReceiver.

The fix is to adopt these signatures, not to wrap or convert. I'll change itemsList to HashMap<String, String> and result to int, and import GexinMsgReceiver so androidPushServer is set on it. Converting at the call sites would keep a mismatch the helpers have already dropped. The existing (String) cast on the "id" value becomes redundant but harmless, so I can leave it. Concatenating an int into the log line still works. I still need to check whether result is used anywhere beyond the log, where a string comparison would now be wrong.

The existing edge cases remain. The first toolbar item's id must still parse as an int. An empty list, or no home columns, still throws on get(0). A test should pin down three things. On first start, currentAttID should equal the first toolbar id. The cover-flow download should run and log its status. After the config loads, GexinMsgReceiver.androidPushServer should hold the application's push server.